In the advance expense form, the loop that looks up the "unit" value, so that the amount can be calculated, uses the names key2Iterator and key2. These say nothing about their role beside the outer key. Rename them so the code reads clearly, and keep the behaviour exactly the same.

Right now, when the outer key is "amount" and autoCalculate is on, a second pass over json.keys() looks for a "unit" entry. If that entry is not blank, it parses it with Integer.valueOf, multiplies by multiplicationFactor and writes the result into data. A unit that does not parse is swallowed by the catch, so the typed amount stays. The only problem is readability: key2Iterator and key2 look like a copy of the outer loop's names and do not say they are the other keys being scanned. I'll rename them to otherKeys and otherKey. I'm not pulling the lookup out into a json.opt("unit")-style call, because the current match is case-insensitive through StringUtils.equalsIgnoreCaseNonEmpty, and a direct lookup would change which keys match.

This is a pure rename. Every use inside the try block has to change together: the equality check, the isBlank check and the parse. The conditions, the multiplication, the exception handling and the comment stay as they are. The names are local, so no other code is affected. No new test is needed. Any existing test of auto-calculated amounts should still pass unchanged.